Choosing "map" from the event/POI result list menu crashes when the search cache has no entry for this list's key. The back-key path already handles that case. The menu should not fail; it should skip saving the list position. Also, before any row is selected, no row should count as selected.

In the MENU_MAP branch, the code reads cache.getEntry(cacheKey) twice. It stores the first visible list position and updates the entry count from the entry's page bounds, with no null check. The existing comment even points out that this differs from the back-key path. When the entry has been dropped, this throws a NullPointerException before the map opens. I'll wrap both calls in the same non-null check the back-key path uses and update the comment. Control still falls through to the resumed/not-resumed handling, so the map still opens or the list still finishes. The sibling lists get the same guard, but there they leave the menu case early. Here I'm only skipping the save, and the not-resumed branch still needs a look in case it reads the same missing entry.

Separately, selectedIndex defaults to 0, so it names the first row before the user selects anything. The class comment says the call key can dial the selected row later. Starting it at -1 probably keeps that from dialling row 0 by accident, but every place that reads selectedIndex has to treat -1 as "nothing selected". A test should choose map with the cache entry removed and expect no crash and no cache update. It should also press call before any selection and expect no dialling.